When a user types a caption and picks a colour on the caption screen, the text and colour show up in the preview. Pressing Add, though, only hands back the chosen size. The caption's text and colour are lost on the way back to the collage, so the caption that gets added is not the one the user made. The caption attributes returned by Add should carry the typed text and the picked colour as well as the size. A test should prove that all three arrive.

Today CaptionAttributes holds only a size. In CaptionActivity the text watcher's onTextChanged copies each edit into the preview TextView, and the colour picker's colorChanged sets the paint and the preview's text colour. Neither of them touches the attributes object that Add returns under EXTRA_ATTRIBUTES. The preview and the returned result therefore drift apart. Whoever receives the result gets only a size.

I'll add text and color fields, each with a getter and setter, to CaptionAttributes. It stays Serializable, so the fields travel in the intent extra as they are. Then I'll update the attributes at the same two places that already update the preview: onTextChanged and colorChanged. Another option is to read the EditText and the paint when Add is clicked. That would put the state in a second place, though, and the listeners are already the single point where the preview changes. Writing to both at once keeps the preview and the result equal.

One edge case: if the user never types or never picks a colour, text stays null and color stays 0. That default probably needs a look later. For this task I only pin down the positive path. In CaptionActivityTest I'll move the dialog-opening steps into an openColourPicker helper so that two tests can share them. The Add test then types "Summer 2026", chooses size 1, and clicks swatch 2. It asserts the text, a size of 16, and Color.RED in the returned attributes.